Session payloads cannot say how much app-flow data was lost for app launches, network logs, experiments and fragment spans. When the request limit drops entries, or fewer are stored than were captured, the backend cannot tell a quiet session from a truncated one. The session's limit metadata should also carry these numbers: the total launches and network logs captured, how many of each the request limit dropped, and how many experiments and fragment spans were dropped. The session mappers can then report them next to the kept data.

SessionAppFlowLimits is built from four ints and has a static helper, droppedByStoreLimit. The helper takes a total, the count dropped by the request limit and the kept count, and returns what is left, clamped at zero. The class holds nothing for app launches, network logs, experiments or fragment spans. So the helper has no inputs for these kinds, and mappers such as ExperimentMapper and FragmentSpanMapper have no dropped count to write.

I'll add six int fields, each with a getter and setter. They hold the total and request-limit-dropped counts for app launches and network logs, plus a dropped count for experiments and one for fragment spans. Widening the constructor would also work, but it would mean ten positional ints and every caller edited. Setters leave current call sites alone and let the code that loads the session fill in only what it knows. The defaults are zero, which is what the mappers read as "nothing dropped". They leave out "dcrl" when it is zero, and return null when there is no data and no drops. The mappers also accept null metadata, so a session without limits still maps.

The payload side still needs wiring. The launch mapper should write "dcrl" from the dropped count and "dcsl" from droppedByStoreLimit over the total, the dropped count and the kept launch count. The loader that fills these fields probably needs a look too. A test should pin the arithmetic down: with total 5, 1 dropped and two launches kept, "dcrl" is 1 and "dcsl" is 2. It should also check that a session with no launches and null limits is left out of the session map.